DirectoryConnection casts values to String in several places where the values are already Strings: the provider URL read from the environment properties, and the attribute name and value pulled from the name/value pairs. The compiler and IDE flag these redundant casts, and they add noise to the code. Please clean them up without changing behaviour.

Two methods read the server URL with propEnv.getProperty(Context.PROVIDER_URL) and cast the result to String. getProperty already returns a String, so the cast does nothing. Both methods then check for null, and one returns "" while the other returns false; that handling does not depend on the cast and stays as it is. In the loop that builds ModificationItem entries, sAttribName and sAttribValue are taken from sAttribNameValuePairs[index][0] and [1], also with String casts. I need to check that sAttribNameValuePairs is declared as a two-dimensional String array. If it is really Object[][], dropping those casts would stop the file from compiling, and those two casts would have to stay.

The fix is just deleting the casts. I am not touching the null checks, the lastIndexOf("/") handling, or how the REPLACE_ATTRIBUTE modifications are built. Nothing else in the file depends on this change. No new test is needed, because nothing changes at runtime. The real check is that the file compiles cleanly with the casts gone and that existing behaviour stays the same: an empty string or false when PROVIDER_URL is missing, and a correct ModificationItem for each pair.